The view-binding code in the review list item, and in the other hand-written bindings like it, looks up child views through an import from a Compose UI node package, `q.q(...)`, whose meaning is unclear. It is not a supported API, so anyone reading the binding code has to guess what it does. It also ties these plain-View screens to a Compose internal that can change or disappear with any library update. The lookups should go through the documented AndroidX view-binding helper. Behaviour stays the same: the same views are required, in the same order, and the same ID is reported when one is missing.

Today `createBinding` in `ReviewViewHolder` builds an `ItemProductReviewsBinding` by hand. It walks a chain of nested null checks and fetches each child with `q.q(view, id)`, then casts the result to the expected nullable type: `Group?`, `ImageView?`, `AppCompatRatingBar?`, `TextView?` and finally `MaterialDivider?` for the divider. Before each lookup it updates `missingId`, so when a view is missing the code after the chain can report the ID that failed. If every lookup succeeds, it returns the binding with the root cast to `ConstraintLayout`.

The problem is the lookup call. It comes from `androidx.compose.ui.node`, a Compose module, yet these are classic View layouts. The name `q` says nothing about what it does. From how it is used, it probably finds a child by ID and returns null when none exists. Relying on an undocumented symbol like that is fragile, and it makes the binding code hard to read. AndroidX view binding already ships `ViewBindings.findChildViewById`, which has exactly that job and is what generated bindings call. Switching to it makes the intent obvious and removes the Compose dependency from this file.

I could instead call `view.findViewById<T>(id)` directly. That would also work, and it would let me drop the casts. But I want to keep the behaviour exactly as it is, including the nullable casts: when a view is missing, the lookup gives null; when a view has the wrong type, the cast throws `ClassCastException`. The `WishlistViewHolder` comment describes the same thing. I also want the same helper in every hand-written binding, so I use `findChildViewById<View>` and keep the existing `as X?` casts. Each call site changes in one place only, and the nesting and the `missingId` updates stay untouched. That keeps the order of lookups identical, so the reported ID does not change.

A few edge cases need care. The divider is checked only for presence and is never stored, and it should stay that way. The root `view as ConstraintLayout` cast is unaffected. In `TileButtonView` the lookups run on `this` rather than a passed-in view, and the file needs an `android.view.View` import for the type argument. `LandingProductViewHolder` looks up on `itemView` instead of its `view` parameter. I will keep that receiver as it is and not fix it in passing.

The same swap has to go everywhere `q.q` is used for child lookup. That covers the filter, landing product, wishlist and tile button classes, plus whatever other files import `androidx.compose.ui.node.q`. In each one I replace the import with `androidx.viewbinding.ViewBindings`. I should also check that the viewbinding artifact is a direct dependency of the module rather than something that only arrives transitively. Once nothing references the old import, the Compose dependency may be removable here, but that still needs a look. The filter holder also imports `androidx.navigation.compose.w`, which is another unclear symbol; I will leave it for now.

A test should inflate each layout and call `createBinding`, then assert that the returned binding's fields are the expected child views. Another case should build a layout without one of the required IDs, say `textViewReviewAnswer`, and check that the failure names that ID. A third case should put a view of the wrong type under one of the IDs and confirm that it still throws `ClassCastException`.